The interstitial ad slots and the shared click counter go by different names in different adapters, even though they all mean the same three fallback ads and the same every-other-click counter. This landscape adapter talks about a "first/second/third" ad while other screens use other names. That makes it hard to tell whether screens share the same ads, and easy to clear or show the wrong one. Please give this adapter the same naming as the other adapters, with the same behaviour. The ad order, analytics events and navigation must not change.

Right now this adapter's click handler checks `Categories_Activity.clickCount % 2 == 0`. On even counts it calls `showInterstitialAd()`. Otherwise it opens the landscape screen directly. Either way it increments the counter afterwards. `showInterstitialAd()` tries `AdManager.firstInterstitialAd`, then `secondInterstitialAd`, then `thirdInterstitialAd`. It attaches a `FullScreenContentCallback` to the first one that is non-null and shows it. On dismiss or on a failed show, that callback nulls the slot and calls `openLandscapeActivity()`. If all three are null, it requests ads, shows a progress dialog, and after a delay runs the same three-way fallback again. If nothing has loaded even then, it opens the activity anyway.

The problem is not the logic. It is that the same slots have several names. The sibling adapters refer to them as `firstAd`, `interstitialAd1`, `primaryInterstitial` and so on. The other adapters are being moved to `primaryInterstitialAd`, `secondaryInterstitialAd` and `tertiaryInterstitialAd`, and the counter to `Categories_Activity.clickCounter`. Once the manager and the activity declare those names, this file will no longer compile unless it follows. So I rename every reference here: the parity check, the increment, every null check, every `setFullScreenContentCallback`, every `show(activity)`, and every place that nulls a slot in both the direct path and the delayed retry path.

I keep this a pure rename rather than folding the six nearly identical callback blocks into one helper that takes a slot. A helper would be tidier. But it would need a way to clear the right static field from inside the callback, and it would mix a behaviour change into what should be a mechanical, easily reviewed change. The other adapters are treated the same way, so the files stay parallel.

I need to be careful in the delayed retry block. Its second and third branches must each null their own slot. I write that block out branch by branch so the secondary callback clears `secondaryInterstitialAd` and the tertiary callback clears `tertiaryInterstitialAd`. A copy-paste slip there would leave a shown ad in place, or wipe a fresh one. The analytics keys (`land_bgs_full_clk`, `land_bgs_full_ad`) and the `Log.d` text stay exactly as they are.

The code mixes static access through `AdManager` with instance access through `adManager` when clearing slots. I leave that mix alone. It probably works only because the fields are static, so I should confirm that the new fields keep that modifier. Beyond that, I still need to check the `AdManager` declarations and whatever code loads the three slots. I also need to check `Categories_Activity`, where the counter is declared and maybe reset, and any remaining adapter or activity that still uses one of the old names. The build will point out stragglers, but reflective or string-based uses would not show up there.

A test should pin down that an even counter value leads to an ad and an odd one goes straight to the landscape screen, and that the counter goes up by one per click. For the fallback, it should check that with only the secondary slot filled, that ad is shown and then nulled on dismiss. It should also check that a failed show clears the slot and still opens the landscape screen, and that the delayed path with all slots empty opens the screen exactly once.